The job detail screen's loading task is out of step with the rest of the app. It still reads the logged-in user through the old user accessor, while the sibling job-detail loaders are moving to the per-user accessor. It also still refers to the header's old close button, "stop" and "end" check boxes, and edit button. Those header views have probably been reworked into a terminate/end layout with radio buttons and a "view sign-ups" entry. The task should build the request path from the current user's id and drive the reworked header, so publishers see the right controls.

Today `JobDetailTask` does two things with the logged-in user. Before the request, it builds `AppConfig.apiPath` from `activity.app.getUser().id` and the job id. Jobs with `taskType == 8` go to `viewTaskByRemarkId`, and everything else goes to `viewTask`, both ending in "/sys". After a successful response, it compares `activity.app.getUser().id` with `activity.job.userId` twice. The first comparison toggles the header's `closeButton`. The second, further down, toggles `editButton`. In between, the job status drives the header. Status 0 shows the `zhaoshi_zhongzhi` image and checks `zhongzhiCheck`. Status 2 or 3 shows `zhaoshi_jieshu` and checks `jieshuCheck`. Both of those branches give `closeButton` the `zhaoshi_zhongjie_bg` background and make both check boxes unclickable. Any other status only hides `statusImage`.

The need comes from two moves elsewhere. The sibling loaders (`ReleaseJobDetailLoadTask`, `JobDetailCompanyLoadTask`, `LoadTaskDetailTask`) and `ReleaseJobDetailActivity` are all switching their user lookups to `getPerUser()`. If this task keeps calling `getUser()`, it either stops compiling or reads a different user object, depending on whether the old accessor survives. The header holder has also been reshaped. The close button becomes a layout, `llZhongjie`. The two check boxes become radio buttons, `rbZhongzhi` and `rbJieshu`. The edit button's slot becomes `tvChakanBaoming`, a "view sign-ups" entry. I still need to confirm that the holder class really exposes these fields with those exact types.

I'm mapping each old reference one-for-one rather than restructuring the status logic. The logic itself isn't wrong, only the names it points at. Every old reference therefore goes to its counterpart. `getUser()` becomes `getPerUser()` in both path branches and in both ownership checks. `closeButton` becomes `llZhongjie` for visibility and background. `zhongzhiCheck` and `jieshuCheck` become `rbZhongzhi` and `rbJieshu` for checked state and clickability. `editButton` becomes `tvChakanBaoming`. I considered folding the two owner checks into one, since they test the same condition. I'm leaving them apart to keep this change a rename and stay consistent with the sibling tasks.

There are a few edge cases. The ownership check stays guarded by `isLogin()`, so a guest never dereferences the per-user object there. The request path is likewise built from it only inside the logged-in branch. I'll keep the `==` comparison of ids exactly as it is. Whether that is correct depends on the field types, which I should check on `PerUser` but not change here. Radio buttons behave differently from check boxes when grouped: checking one may uncheck the other. That is fine here, because each branch checks only one of them. The "other status" branch still leaves the radio states and clickability untouched, which is unchanged behaviour.

Elsewhere, the layout XML and the header holder must actually define the new views. Any click handler in the activity that referenced `closeButton`, `editButton` or the check boxes has to follow the rename. `tvChakanBaoming` probably needs a handler that opens the sign-up list, the way `re_yijingbaoming` does in `ReleaseJobDetailActivity`. I should also look for any remaining `getUser()` callers, since other files in this change are migrating too.

A test should pin down three things. First, a logged-in user with a matching id sees both `llZhongjie` and `tvChakanBaoming`, and a different user or a guest sees neither. Second, status 0 checks `rbZhongzhi`, status 2 or 3 checks `rbJieshu`, and in both cases both radios end up unclickable and the layout has the `zhaoshi_zhongjie_bg` background. Third, the built path contains the per-user id, uses the remark-id endpoint when `taskType` is 8, and ends in "/sys".